The SSO login helpers that resolve the signed-in user no longer line up with the repository they extend or with the APIs they call. They reach for members the repository keeps private or names differently. SSO login needs these helpers to work again: return the stored user or fail with a login-required error, storing the user before its organization becomes the existing session.

Today resolveUser calls fetchOrCreateKeys with encryptionKey, signatureKey and currentUserId. resolveUserOrThrow passes a ShardQuery as the block to withContext on featureFlags.dispatcher. It stores the user through storeUser on ioDispatcher and then calls syncCoordinator.persistOrganization. As extension functions on SsoLoginRepository, they can only see public and internal members. The repository keeps dispatcher, featureFlags and trustedDeviceStore private, names the tracker analytics, and has no ioDispatcher. AnalyticsTracker is also an empty interface, so nothing declares persistOrganization for an extension to call. I could turn these into member functions, but the code is clearly organized as extensions. So I make the needed constructor properties public, rename analytics to syncCoordinator and storage to authChallengeStore, and declare persistOrganization on AnalyticsTracker, with SyncCoordinator overriding it.

The calls then move to the current APIs. Keys are fetched with credential, credential2 and passwordSet, where passwordSet takes the raw user.userId.value. The query goes through shardQuery inside featureFlags.scope. The user is stored with featureFlags.secondary.syncShard on the repository's dispatcher. I still need to check the exact fetchOrCreateKeys signature, what the 0 argument to shardQuery means, and that CredentialRepository exposes scope and secondary. A test should pin down two cases. A null query result throws LoginRequiredException and nothing is persisted. A non-null user is synced before persistOrganization is called with ExistingSession, and that same user is returned.